The Google-based location provider does not build against the Play Services location API as it is published. It calls the client, request and result types through short, unclear method names rather than the documented ones: getting the client, reading the last location, setting priority and intervals, and flushing. It also still pushes updates with the deprecated `offer`. I want it to use the public API so it compiles and keeps working across library updates. A location result with no last location must not crash or end the flow, and a closed collector must still end quietly.

Right now the provider gets its `FusedLocationProviderClient` via `LocationServices.a(context)` and reads the last location through `c()`. It builds the `LocationRequest` with `s0`, `J` and `V`, and after registering it calls `b()` on the client. The intent is clear from the comments and arguments. `s0` takes `PRIORITY_BALANCED_POWER_ACCURACY`, `J` takes one second, and `V` takes `1000 * minTimeSeconds`. So these map to `getFusedLocationProviderClient`, `lastLocation`, `setPriority`, `setFastestInterval`, `setInterval` and `flushLocations`. I'm replacing them one for one and keeping the same values, so the request behaviour doesn't change. The Java listener adapter needs the same treatment: extend `LocationCallback`, use `getLastLocation()`, and use `Intrinsics.checkNotNullParameter`.

The callback body needs more care. Under the current API, `locationResult.lastLocation` is nullable. Passing it straight into the mapping would either not compile or throw. A result without a location carries nothing worth emitting, so I'll return early from `onLocationResult` instead of closing the flow.

`offer` is deprecated in favour of `trySend`, which doesn't throw. It returns a result. I could have rewritten the surrounding catch to inspect that result, but the catch already encodes the policy I want to keep. A `ClosedSendChannelException` means the collector is gone and is not logged, and anything else is logged and closes the flow with that error. So I'll chain `onClosed` and rethrow the close cause, or a fresh `ClosedSendChannelException` when the cause is null. That routes everything through the existing branch. A failed send into a full buffer that isn't closed is simply dropped, as a false `offer` was before.

I'm also adding a private `toDomain` that maps latitude and longitude into the domain `Location`. I'm adding a `safeClose` extension on `SendChannel` that closes only when `isClosedForSend` is false, which avoids a double close from the callback and task failure paths. The build's Play Services dependency probably needs checking so these names resolve.

Tests should cover four things. First, a result with a null last location emits nothing and keeps the flow open. Second, a closed channel ends silently without logging. Third, other errors still close the flow with that error. Fourth, the request carries balanced priority, a one-second fastest interval, the given displacement and `minTimeSeconds` times 1000.